The child-record widget in our forms misbehaves in several ways. When only a minimum is configured and fewer records exist than that minimum, the add button is disabled, so the user can never reach the minimum. The add button also stays enabled when the count already exceeds the maximum. Deleting a child record fails to remove it when the stored value holds JSON objects rather than plain id strings. Rebinding the holder registers the touch listener again each time, and the wrap-content height fix is applied to the wrong view. All of these should behave correctly.

In the add-button logic, when exactly one of minimum or maximum is set, the branch for `records < minValue` disables `addButton`. That is backwards: being under the minimum is exactly when the user needs to add. I'll enable it there. The maximum check uses `records == maxValue`, so a value that somehow holds more records than the maximum (for example, one loaded from data) would re-enable the button. `>=` covers that. In the delete path, each entry is compared by `objects.optString(i)` against `id`. If an entry is a JSONObject, that string is the whole serialized object, so it never matches and nothing gets removed. I'll read the entry with `opt`, take its "id" when it is a JSONObject, and keep the entry as it was (object or string) when rebuilding `objL`. That way the stored format is preserved and not flattened to strings.

At bind time `addOnItemTouchListener(touchListener)` runs on every bind. A recycled holder therefore stacks duplicate listeners, which probably makes taps fire more than once. Removing it first is idempotent and cheaper than tracking whether it was added. In the layout callback, the params are read from `getRecyclerView()` but set on `childRecordList` itself, which applies the recycler's params to the wrong view. They should go back on the recycler view. Tests should cover: add enabled below the minimum and disabled at or above the maximum; deleting from mixed object and string arrays; and a single listener after repeated binds.